The sign-award dialog no longer fits the shared red-packet dialog base: it has no layout to show, and its header breaks the secondary constructor. Tapping continue also crashes when today has no sign record. It should show its layout and go on to the ad instead.

The new QQClearDialog base inflates an abstract layoutId in onCreateView, so SignAwardDialog has to name its layout, startover_dialog_sign_award. The class also has a secondary constructor, and the doc comment says show() builds the dialog through it. A header that calls the supertype needs a declared primary constructor. So I make an empty one and let the secondary delegate to it, as WithdrawalDialog now does. That also keeps a no-argument constructor for recreating the fragment.

In onContinueClick, signCount is read with a non-null assertion on RedPacketPref.getSignBean for today. If no record exists yet, that throws. I treat a missing record as zero signs with the elvis operator, so it falls through to the reward path. That matches the identical fix in WithdrawalDialog. A test should pin down two cases. With no record for today, continue neither crashes nor toasts. With a count of 10 or more, it shows the "used up" toast and returns.